When the game is saved while the player is dying and then resumed with Continue, the death does not carry on. The restored player should still be dying, should lose the life after the usual message delay, and should come back with reset health, just as if the game had never been saved.

On load, GameCanvas reads the level and then restores the cursor player with state.cursor.load(in). The dying flag is probably not written to the save, so a player saved mid-death comes back with dying false. The death sequence then never finishes. The saved state field already records this case: a value of 2 marks a player caught during its death. The simplest fix is to set dying from state == 2 right after the load. I prefer that to changing the save format, because old saves keep working and there is no new field to write. I still need to check that no code path sets state 2 outside of dying.

The new test plays from the start, applies 100 damage, and then goes through the main menu and chooses Continue. It asserts that the resumed cursor is dying. After MESSAGE_DELAY plus a margin, it checks that lives is 3 and life is 38. This pins down that the lost life is applied exactly once and that health is restored. The MenuScreen change, which keeps menu item 2 in sync with fireMode, sits next to this and may change which menu positions the test clicks, so I'll check the click coordinates against the menu.